When you leave the full-screen live video, the camera's live stream keeps running on the device. It should stop whenever the video screen is paused or left. Coming back to the screen should start a fresh stream, so the picture still shows on return.

Today ActivityVideo.onPause only saves the last frame through DeviceUtils.saveImg. It never stops playback, so the P2P stream for AppState.deviceIp stays open after the user taps the picture to leave. startVideoStream creates imageDrawer only when it is null, so the drawer is created once per activity instance. If I stop the stream in onPause and do nothing else, a pause followed by a resume leaves a dead picture. So onPause also calls DeviceUtils.stopPlay and clears imageDrawer, and onResume restarts the stream when imageDrawer is null. That ties the stream's lifetime to the resumed state instead of to the whole activity. I also update the comment in startVideoStream so it no longer claims the drawer is created only once.

In VideoTest I clear p2ptransdk.received right before the tap that leaves the full screen. After pause, stop and destroy, I assert that it contains the camera id followed by ":close 1". That proves leaving the screen closes the stream. The rest of the test, reopening from home, checks that a new stream still starts.